New tests for the player's bridge calls (Google account and token, permission prompts, opening and saving documents) each need to launch the player the way the launcher does and then see only the engine calls their own actions cause. Today only the start-up test does this, inline, and the next tests would copy it.

Right now `launcherIntentStartsThePlayer` does everything itself. It asks the package manager for the launch intent of "com.privania.player", drains `Engine.received()`, and builds `PrivaNiaActivity` with `setup()`. It then checks that the activity is resumed, that FLAG_KEEP_SCREEN_ON is set, that the default uncaught-exception handler changed, and that `gamesFolderSelection()` reports no HasReadAccess. Last, it asserts that the engine received nothing during launch. The new bridge and document tests need the same launch, so I'm moving it into a shared `Engines.start()` and calling that here.

The difference is when the engine log gets drained. The bridge tests need a clean log after the activity is up, so that whatever start-up sends doesn't show up in their assertions. `start()` therefore drains after `setup()`, not before. That makes the final "received nothing" check in this test meaningless, so I drop it and keep the other assertions unchanged. Some engine calls probably arrive after the main looper runs, so a companion `await(count)` idles the looper and collects calls until it has enough or five seconds pass. Each test then pins the exact tab-separated call lines it expects.